The Firebase listeners in ChatBackgroundRunning loop over child snapshots with a variable named snapshot1. The name reads as a typo next to the outer snapshot parameter, and it makes these loops harder to scan. The same kind of unclear name shows up elsewhere in the chat code. This is a readability cleanup: each loop variable should have a name that says what it is, a child entry under the snapshot that was received. Behaviour must not change. Users, groups and group rules should be parsed, keyed and stored exactly as they are now.

Each listener in ChatBackgroundRunning receives a DataSnapshot called snapshot. Four of them iterate over snapshot.getChildren(): the logged-in users listener, the groups listener, the group rules listener, and the second users listener that also checks whether an entry matches me. In every case the loop variable is called snapshot1. The body deserializes it with getValue into LoggedInUser, Group or GroupRule, then copies getKey() into setUid or setName before adding the object to a list. The name snapshot1 looks like an accidental duplicate of the parameter and says nothing about its role. That is the whole problem: a naming issue with no functional bug behind it.

I'll rename the variable to child in all four loops. It says exactly what getChildren() yields and stays short. I could use per-type names like userSnapshot or groupSnapshot. But the four loops share one shape, and a single consistent name makes that easy to see. I'm also not pulling the repeated loop into a generic helper. The bodies set different fields (uid in one place, name in another), the fourth loop has extra logic for me, and a refactor would go beyond a rename. Each loop keeps its own local scope, so the renames can't collide with one another or with the outer snapshot.

The same pass tidies unclear names in nearby chat classes. In ChatHolder, setImage returns a drawable id rather than setting anything, so it becomes groupImage with a groupName parameter. The single call in bindChat needs updating. In ChatViewActivity, intent1 becomes loginIntent. The parameter of onInformRecyclerViewToScrollDown becomes groupMessagesCount, because the comment there says the adapter passes a count, not a position. Only the parameter changes, not the method name, so the interface it overrides stays as it is.

No behaviour changes, so there's nothing new to test. What a check should pin down is that keys still land in uid or name, that the lists passed to the models match what they were before, and that the project compiles with every renamed reference updated. The existing null dereference when getValue returns null stays exactly where it is. I'm not touching it here.